HomeClickListener2, along with several account screens, reaches two core Kotlin helpers through the opaque aliases j_2 (in package rf) and l_2 (in package gf). In the language-dialog path, a reader cannot tell that one call is just a null-safe equality check and the other is just a key/value pair for the dialog arguments. These call sites should use the standard Kotlin runtime helpers directly. The dialog should behave the same, and the code should read clearly.

When the language option is clicked, HomeClickListener2 starts allowLanguageChange at false. If HomeFragment.shortUserInfo is non-null, it sets the flag to j_2.a(userInfo.getAllowChangeDefaultLanguage(), Boolean.TRUE). It then passes the flag and the profile view model to the dialog as plain fields, sets the arguments from BundleBuilder.bundleOf(new l_2<>("title", languageString)), and shows the dialog through showFragmentDialog. The names j_2 and l_2 are unclear. From how they are used, j_2.a is probably the null-tolerant equality check and l_2 the pair type. The other account files use rf.j_2 the same way, beside e/f/c checks that look like the not-null checks.

I plan to import kotlin.jvm.internal.Intrinsics and kotlin.Pair and call Intrinsics.areEqual and new Pair<>(...) in their place. I will drop the now-unused imports of gf.l_2 and rf.j_2. Adding a local equals helper or another wrapper would only add a second alias. The other files in this batch already move to Intrinsics and Pair. The areEqual call matters for the edge case: getAllowChangeDefaultLanguage() can probably return null. A plain equals call on it could throw, but areEqual treats null as not equal, so the flag stays false. The comment above the check names j_2.a as the source of the flag. I will adjust that comment too, though it should really describe Intrinsics.areEqual.

I still need to confirm that bundleOf accepts kotlin.Pair. The AccountPagerAdapter and AddBeneficiaryClickListener files change in step, and the remaining files that use gf.l_2 or rf.j_2 need a look. A test should check three things: allowChangeDefaultLanguage is true only when the user flag is TRUE, it stays false for null or false, and the dialog arguments carry "title" mapped to the language string.